The route-to-product mapping still expects our own `DbSession` wrapper. The rest of the data layer (catalog cache, product pager, order history processor, stream item loader) is moving to take a `io.realm.Realm` directly. Callers that hold a Realm can no longer pass it into the page route mapper. The mapper needs to accept a Realm like its neighbours so the migration compiles and stays consistent.

`PageRouteMapper` threads a session through three static methods. `toProduct` returns null when the locale is null. `toProducts` loops over parsed route specs and calls `toProduct` for each one. `toCartProducts` resolves each item through `ProductLookup.findProduct(item.productId, locale, session)`. All three are typed against `DbSession`. Other classes in this move now declare `Realm` in the same position: `CatalogCache.loadCategories`/`loadProducts`, `ProductPager.fetchAllPages`, `OrderHistoryProcessor.persist` and `StreamItemLoader.load`. So whoever calls the mapper will hold a Realm, and the current signatures won't accept it.

The least invasive fix is to change only the parameter type to `Realm` and import `io.realm.Realm`. The mapping logic, the null-locale early return and the loop stay as they are. I could keep `DbSession` and wrap or adapt at the call sites, but that keeps a shim the rest of the move is dropping. Because the session is passed straight on to `ProductLookup.findProduct`, that method probably also has to take a Realm; I still need to check it and every caller of `toProduct`/`toProducts`. A test should feed a Realm holding a known product and confirm that `toProducts` maps it. It should also confirm that a null locale still yields null from `toProduct`.